Shapes that sit inside a group have no test that pins down how they behave. The tests should show that a group counts the shapes nested below it, including those in inner groups. They should also show that each child is written with the right writer and that a shape in a group carries the group flag. A group itself must not be written as a single shape. Without this, grouped drawings can break without any test failing.

The existing tests in this class build single shapes and check how their property tables are read. Nothing checks a ContainerNode tree where a group holds an inner group and leaf shapes. So I am adding one test that builds a small tree. The outer group holds an inner group and an entry child whose polygon state is saved. The inner group holds a basic child of kind 3 and a value child. The test expects countNodes on the outer group to be 4. That probably counts every node below the outer group, the inner group included, but not the outer group itself. I still need to confirm that reading against countNodes.

For each node, ImageWriterBase.create picks the writer, and the test checks what gets written. The polygon's shape record, 0xF00A, must have flags 0xA02, which the assertion message says is the group flag. The basic child must get a SharedLayoutBuilder whose shape options equal 3 shifted left by 4, or'd with 2. The value child must get a TrackBuilder. The edge case is passing the group itself to create, which must throw IllegalArgumentException rather than write anything. I keep all of this in one test so the tree is built only once.